Every time the app starts, it schedules another periodic widget-refresh job without removing the one scheduled earlier. These frequency-update jobs pile up across starts. After any number of starts there should be exactly one pending refresh job, so widgets do not refresh more often than the configured frequency.

Right now scheduleWidgetRefresh only calls FrequencyUpdateJob.scheduleFrequencyUpdate(). Whether that call replaces an existing request probably depends on how it builds the JobRequest, for example whether it sets an update-current flag. That still needs a look. I don't want to depend on it. The startup path may run more than once, for instance when the application's onCreate runs again, so earlier requests under WeatherJobCreator.JOB_FREQUENCY_UPDATE can stay pending. The simplest fix is to call JobManager.instance().cancelAllForTag on that tag just before scheduling. I'll also note in the method's doc comment that the refresh replaces the earlier one.

Cancelling by tag also covers requests left over from older starts, not only the most recent one. It assumes JobManager has already been created by the time this runs, which I should confirm. The test should start the application and expect exactly one request for the frequency-update tag. It should then turn on the ongoing notification and the lock screen, call onCreate again and make sure the ongoing-notification job and the lock-screen receiver each appear once.